The data-binding classes in app.databinding, such as EmptyResultBinding, offer no way to inflate their layout or bind to an existing view. Callers have to reach into DataBindingUtil and pick layout IDs by hand. Each binding should provide the usual static inflate and bind entry points tied to its own layout, so screens can create them simply.

Today EmptyResultBinding only has a protected constructor that passes the action button, icon, title and subtitle views up to ButtonBinding3. Nothing on the class lets a caller get an instance. Every user has to call DataBindingUtil with the correct R.layout constant, and that is easy to get wrong when binding class names like this one don't match their layouts. I'll add static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), matching what generated bindings normally expose. The one-argument form delegates with a null root and no attach. The layout for this class is layout_empty_result, taken from com.calvidor.global.R.

I'm applying the same pattern across the sibling bindings (TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others), each pointing at its own layout. The layout-to-class pairing is the part that can go wrong. A test should inflate each layout and check that the returned object is the expected binding type. It should also check that bind on a view from that layout gives the same type, not null or a ClassCastException.